The generated binding class for the add-task icon-select include has a meaningless name, ButtonTextBinding3. Nobody can tell what layout it binds or where it is used. It should carry a name that matches the icon-select container, and every user of the class should compile against that name.

Right now AddTaskBindingImpl declares its iconSelectBinding field as ButtonTextBinding3. It casts bindings[20] to that type before registering it with setContainedBinding. ActionDetailBinding also extends ButtonTextBinding3. The abstract class itself holds the actionButton, titleText, iconView and subtitleText fields plus a CreateTaskViewModel. Nothing about it says "button text 3". It is the icon-select container of the add-task form, so I am renaming it ContainerAddTaskIconSelectBinding. I could leave the class as it is and only add a comment, but then the numbered name would still leak into every field and cast.

This is a pure rename. The constructor signature, the fields and the index 20 stay as they are. Only the type changes: the class declaration and constructor, the field type and cast in AddTaskBindingImpl, and the superclass of ActionDetailBinding. Other references to the old name probably exist in more files, so I will search the whole project for ButtonTextBinding3. The check is that the build compiles and that the include still binds its view model.